AppStoreInfo builds its store key, primary, fallback and mapped codes with the tag-packing helpers that live in the card utility class. That class belongs to the card subsystem, so a store-info class with nothing to do with cards ends up depending on it just to pack four characters into an int and set a numeric suffix. The goal is for AppStoreInfo to get its tag packing from the general tag utility package instead. The codes it produces, including the sentinel and the -1 behaviour, must stay exactly the same.

Today AppStoreInfo imports CardUtil and calls two of its methods. It uses packTag to build storeKey from 'a','t','0','0', to build the primary code from 'a' plus codes[variant], and to build the base of the fallback from codes[0]. It uses setTagSuffix to build mappedCode on top of an 'm'-prefixed pack, inside computeCode, and in the scan loop that stamps scanIndex onto storeKey before it asks store.tagLabel. Those two calls are the only reason the class touches the card package. They are generic tag operations, which is why they belong in a tag utility and not in a card helper.

The fix I'm going with is to switch the import to com.nornetor.tag.TagUtil and send every packTag and setTagSuffix call there. I'm not keeping CardUtil and delegating through it, because that would leave the coupling in place. I'm also not copying the bit packing into this class, because then there would be two copies that could drift apart. Nothing about the logic changes. The variant bounds check stays 0 <= variant < codes.length, computeCode still returns 589505315 when id_ is -1, and the fallback still uses codes[0] whatever the variant is. Before making the switch I still need to confirm that TagUtil's packTag and setTagSuffix have the same signatures and produce bit-for-bit the same results as the CardUtil versions. The static storeKey initializer also has to run without any card-specific class setup. Other callers of CardUtil.packTag and CardUtil.setTagSuffix probably migrate alongside this one, and that still needs checking.

A test should pin the produced values. For a valid variant, with id_ set to -1 and to some real id, storeCode, fallbackCode and mappedCode should be compared against values computed with the old helpers. An out-of-range variant should still leave every code at the sentinel, so countEntries returns 0. The scan loop should still stop at the first index that has no storeKey label.